The vertical feed lets viewers like story groups, but nothing can read those likes back. There is no way to get the list of groups a viewer has liked, and no way to clear them. We want the store to return the liked groups from the current data and to forget all likes on request. This would let the feed show a viewer's favourites and reset them.

Today the store exposes the loaded groups through dataHolder and has helpers like updateStoryProducts and flattenGroups. It knows nothing about likes. The feed's like buttons keep each group's liked flag in shared preferences keyed by group id, probably under a fixed preferences name. I'll name that file once in a companion constant, LIKE_STORE, so the store and anything else that reads it agree on the name. To get the favourites, I'll filter the current groups from dataHolder.get()?.stories by the boolean flag for each id, defaulting to false. Reading from the loaded data, rather than keeping a separate list, means stale ids for groups that are gone just drop out. If no data is loaded yet, orEmpty gives an empty list. Clearing wipes the whole preferences file with edit().clear().apply().

The result is probably posted to the feed view on the main thread through the dispatch task that sets peltedorGroupItems, and that caller still needs a look. A test should seed some liked ids, including one missing from the data, and check that only loaded, liked groups come back, in data order. It should also check that the list is empty after clearing.